The explorer window has no way to report which data-access objects it uses, though the chat manager can now be asked for its own. Other code needs to ask both classes the same static question, and the explorer should answer with an empty set for now.

Today Explorer keeps the window state, meaning workDir, developMode and the status label. It holds no CommonDao references at all. ChatManager already keeps a static daos array behind getDaos(), and it is gaining a static accessor named e() that returns that array. Whatever queries these classes probably expects the same static method, by the same name, on each one. Explorer needs a matching e() that returns a CommonDao array. The short name is unclear, but I keep it so that callers see one uniform shape.

Explorer has no DAOs of its own. So I add a static daoFlags field initialised to an empty array and return it. Returning an empty array rather than null spares callers a null check. The field is static because the accessor is static and must not depend on having a window instance. It also needs the CommonDao import. A test should confirm that Explorer.e() returns a non-null, zero-length array. Callers in other files still need a look to check they handle an empty result.